The offer card view holders still reach their view helpers (inflating the view, parsing colours, loading images, filling or hiding text) through a single helper holder object. They also use an older result API with its own method names. We want each holder to use the project's shared helpers and the shared result API directly, so every card type reads the same way. Visible behaviour must stay as it is.

Today SectionHeaderCardViewHolder inflates its default view with CardViewBindings.inflateView and defaults colorParser to CardViewBindings::parseColorOrNull. Its init block installs a no-op click handler through setCardClickedListener. In bind it chains resolveMode(card).flatMap into resolveLogoMode, then uses tapError to apply Mode.Hidden on failure and ifSuccess to call loadLogo with the mode cast to Mode.Full. I plan to refer to inflateView and parseColorOrNull directly and assign the no-op lambda to cardClickedListener. I will swap tapError and ifSuccess for onFailure and onSuccess, importing them and flatMap from app.result next to the existing Result2, asError and asSuccess imports. I am choosing to move to the shared names rather than keep a thin wrapper. A wrapper would leave two vocabularies in place for the same operations.

The key point is that the chain keeps its meaning. onFailure has to hand back the same result so that onSuccess still runs on the success path. On failure the layout must go to Mode.Hidden and Picasso must never be called. The Mode.Full casts depend on resolveMode only succeeding with Full, and that assumption does not change. The other holders move the same way. Calls like loadCardImage, loadRestaurantImage and setTextOrHide become receiver-style, and named arguments are renamed (roundCornerSize becomes radius, imageUrl becomes url, and so on), so every call site needs updating. Tests should pin two paths: a failing resolve hides the header without loading a logo, and a successful one loads the logo before the layout changes.